Our presenter base activity takes a type parameter that is meant to say which presenter-facing interface each screen talks to. In practice that parameter does not line up with what `createPresenter` returns: it returns a `MessageView`, and screens such as the wallet overview are declared with an interface that is unrelated to it. The base activity should stop being generic. Each screen should still be able to reach its presenter through the interface it actually needs. This keeps screens like the wallet overview, invite rebate and payment pages compiling and behaving as they do now.

Today `MyWalletActivity` extends `PresenterActivity<CameraActionView>`, and every presenter call goes through a `presenter` property typed by that parameter. Those calls are `closeCamera` in `onResume` and in both EventBus handlers, `openCamera` or `closeCamera` in the withdraw click, `closeCamera` as the fallback for recharge, and `takePhoto` from the prompt dialog or directly. The other screens follow the same pattern. `InviteRebateActivity` is declared as `PresenterActivity<InviteRebatePresenter>`, yet its `createPresenter` returns a `RebatePresenter` typed as `MessageView`. `MiscPayActivity` is declared with `MessageSendActionView` and builds its presenter the same way.

The problem is that the class-level type argument claims something about the presenter's type that `createPresenter` never promises, since it only returns a `MessageView`. So the generic gives no real safety, and it ties the whole base class to one interface per screen. I am removing the type parameter from `PresenterActivity` and adding a generic accessor, `presenter<T>()`. Each call site then names the interface it needs, for example `presenter<CameraActionView>().closeCamera()`. Another option is to keep the generic and make `createPresenter` return `T`. That would force every presenter to match a single interface exactly, and screens that use a broader or different view contract would not fit. Moving the type to each call avoids that coupling, so the shared base stays simple.

The type is now stated at each call, so a presenter that does not implement the requested interface probably fails at runtime rather than at compile time. I need to check how the accessor resolves `T` and confirm that each screen's `createPresenter` really returns something implementing the interface it asks for. For this file that means `CameraActionView`. The control flow in `MyWalletActivity` must stay exactly as it is. When `account` is null, both the withdraw and recharge branches still fall back to `closeCamera`. `takePhoto` is still reached either from the dialog's `onConfirm` when `result.isValidated` is true, or directly in the else branch.

Every subclass of `PresenterActivity` has to drop its type argument and switch its calls in the same way. That includes `InviteRebateActivity`, `MiscPayActivity`, `EGasCardPayActivity` and others not yet touched. Some of them have related import cleanups, such as event classes moving to `app.event` or a presenter being renamed. I still need to search the project for any remaining `PresenterActivity<` usages, and for any fragment base with the same generic shape.

A test should check the following for `MyWalletActivity`:
- `onResume` calls `closeCamera` on the presenter.
- A withdraw tap with no account calls `closeCamera`.
- A withdraw tap with an account that allows withdrawal calls `openCamera`.
- A recharge tap with no account calls `closeCamera`.
- Posting `WalletActivatedEvent` or `WalletUpdatedEvent` triggers `closeCamera`.

A test with a presenter that does not implement the requested interface would show how the accessor fails.